Several view bindings and adapters in the news module, along with similar classes elsewhere, refer to resources through the names R$id and R$layout and import them as if they were top-level classes. Java source does not name nested classes that way, so these files do not build cleanly against the module's generated R class. I want them to use the ordinary R.id and R.layout references. Every view lookup and inflation must keep pointing at the same resources. The build should succeed without any change to behaviour.

In NewsActivityBelleVioBinding the class imports com.evretra.bls.news.R$id and R$layout. It inflates R$layout.news_activity_news_tag_set unattached, then adds it to the parent only when attachToParent is set. bind walks a labelled missingId block: each lookup assigns id from R$id, calls ViewBindings.findChildViewById, and breaks on the first null so the code after the block can name that id. The control flow is correct. The problem is only the dollar-sign spelling. In source, the inner classes are R.id and R.layout, and an import of R$id does not resolve to them the way it is written here.

The fix is to import com.evretra.bls.news.R and qualify every use as R.id.x or R.layout.x. I keep the two separate imports from coming back in dotted form because R.id.appbar_layout reads the same as the rest of the Android code, and qualifying through R avoids clashes if another module's R is ever in scope. The resource constants stay the same, so the order of lookups (appbar_layout through v_top) and the id reported on failure do not change. Ids like tv_title that show up in more than one layout are fine: each binding searches only its own rootView.

The same rewrite applies to the sibling bindings and to VideoSearchListAdapter. There the uilib R$color import goes away and font_5 is read from the video module's R. That probably depends on the video module's R including uilib resources, and I still need to confirm that. A full compile of the affected modules is the real check. Beyond that, a test should inflate each binding and assert that every field is non-null. It should also cover a layout missing one view and confirm that the exception names the resource of the first missing id.